The friends screen's action menu offers adding a friend and creating a group, but it has no way to scan a QR code. A user's QR code holds their name#number. Users should be able to scan another user's code from the menu and have the add-friend dialog open with the name and number already filled in, instead of typing them.

FriendActionsContent already takes a launcher parameter, the QR scanner's result launcher. Its doc says nothing in the tree starts it yet (J45), and FriendsScreen passes null for it. The menu shows only "Add friend" and the create-group action, and each one closes the menu. I add a "Scan QR code" button. Its handler sets visibleState false and then launches the scanner with no input, following ResetInstanceBlock kind 12. The launcher is typed loosely, so I cast it with as? to ActivityResultLauncher<Void?>. The button appears only when the cast succeeds, which means a null launcher shows no scan button at all.

FriendsScreen also has to change. It needs to create the launcher with rememberLauncherForActivityResult(ScanQRCode()). On a QRSuccess it stores the raw value and opens the dialog. AddFriendDialog takes that scanned text and seeds the name and number only when splitting on "#" gives exactly two parts; anything else leaves both fields empty. A test should check that the scanner activity starts, feed it a "carol#tag" result, see both fields filled, and confirm the request goes out.